The bill negotiation testing activity no longer compiles against the current shared libraries. The congrats screen's feedback-bar launcher now takes differently named parameters, and the test-preferences map needs a type the initializer accepts. Update the activity so it builds again and still opens the screen.

Right now the activity calls CongratsActivity.startActivityWithFeedbackBar with named arguments titleText, detailText, feedbackText, dismissCongratsCallback and themeResId. The launcher's parameters are now called title, description, feedBackBarTitle, onDismiss and theme, so those named arguments no longer resolve. I keep the same local values and the same R.style.CongratsScreenTheme and only rename the arguments, so the screen shows the same content. Calling it positionally would also compile, but it would silently break if the parameter order changed, so named arguments are the better choice. The preferences call has a similar problem: mutableMapOf("countryCode" to "1") infers MutableMap<String, String>, and MutableMap is invariant, so it probably does not match what initializeForTest expects, which looks like MutableMap<String, Any>. Giving the map an explicit <String, Any> type fixes that while keeping the value "1".

The subscription cancellation testing activity needs the same map fix. Its Biller now uses id, and other modules are adapting to renamed APIs in the same way. To test, I would build the testing module, open the congrats screen from this activity, and check that the title, description, feedback bar, theme and dismiss callback all behave as before. I would also confirm that the country code preference reads "1" after startup.